On the evaluation detail screen, the user can open the filter action and pick a start and end date. After that, the review list does not narrow to that range, because the dates are never sent with the list request. The label that should display the chosen range also appears to be unset. The list should show only reviews in the chosen date range, and the title bar should show that range.

Right now the result handler in onActivityResult stores startDate and endDate from the picker, calls dateText.setText, and then calls onRefresh. But nothing in this class assigns dateText, so that call depends on it having been set somewhere else, and it probably fails. The reviewContentList request sends only rlValId, pageIndex and pageSize, so the chosen dates have no effect on what comes back. The fix has two parts. First, in onCreate after initTitleLayout, bind dateText to the title bar's right text view, right_title_text_view, so the range is shown where the filter action sits. Second, put scheduleDateStart and scheduleDateEnd into the request params.

Before any dates are chosen, both values are probably null. Whether the param map and the server accept nulls still needs a look. The test should open the screen with an EvaluateBean, trigger onRightTextClick, pick today for both ends, and then tap the title text to bring on the refresh. It should then check that the last reviewContentList request carries today's date as scheduleDateStart.